The back/close handling in the browser reading task, and the exit listener it relies on, use numbered placeholder names ("handleBack2", "onFinish2"). These say nothing about what the code does and make it hard to follow. Give them descriptive names without changing behaviour.

In BrowserReadTask, handleBack2 decides what happens when the user leaves. For taskId -111 it pops the fragment at once, with no progress check and no prompt. For other tasks it hands off to an exit listener, whose onFinish2 destroys the webView. That callback comes from ReadProgress.ExitListener. ReadProgress calls it without asking when readPages >= totalPages and remainingSeconds <= 0, then releases resources. The "2" suffixes carry no meaning, so I'm renaming handleBack2 to exitOrPrompt, which says what it does: leave, or ask first. onFinish2 becomes onFinish.

This is a pure rename. The close button's click listener and the else-branch of the back path both call the new name. Because onFinish is an interface method, ReadProgress's declaration and its call site must change together, and every other ExitListener implementation probably needs updating too, so I'll search the project for them. Behaviour should stay identical, so an existing back-navigation test, or a check that it still compiles, is enough.